The certification-flow activity tests (driving licence, vehicle licence, qualification, transport permit) each repeat the same low-level steps. They reach into `UserSteps` and `server.table("users")` to read and seed the user row. They stage a photo and then click its view as two separate steps. They cast views to `EditText`/`TextView` to type into or read fields. Some tests also keep their own private `type` or `photo` helpers. This hides what each test is checking and lets the copies drift apart. The tests should read as short user steps, with the same behaviour and assertions as today.

Today the test opens the transport-permit screen by calling `UserSteps.row(server.table("users"), "1003")` to force `attestationStatus` to 6. It then drives the form in two-line pairs: `UserSteps.photo("permit.png")` followed by a click on `im_daoluysz`, and the same for `im_rencheheyi`. Text goes in through a private `type` helper that casts to `EditText`. Date and picker confirmation goes through `UserSteps.confirm()`. The assertions go back through the same `UserSteps.row(server.table(...))` chain. The sibling tests for `ZiGeZhengActivity`, `JiaShiZhengActivity` and `XingShiZhengActivity` do almost the same, each with its own variant. `XingShiZhengActivityTest` even has a private `photo(page, id)` that names the file after the view id.

The duplication comes from the shared vocabulary living in a separate static helper while the harness state lives on `AppTestBase`. Every test has to bridge the two by hand. I'll add step methods to the test base and let all these tests call them as inherited methods. That covers reading a table row by table name and id, staging a photo and tapping a view in one call, typing into a field by id, reading a view's text by id, and confirming or choosing in a picker. I considered leaving `UserSteps` as the home and just adding convenience overloads there. That would keep the `server` plumbing in every call site, so putting them on the base class is cleaner. For `photo`, I want both a form that takes an explicit file name and a form without one. The vehicle-licence test doesn't care about the name, and the no-name form should probably pick its own file name. I still need to check what that default is.

The behaviour has to stay the same. `photo(view, name)` must stage the file before the click, as the old two-step order did, or the activity will pick up nothing. `type` must still set text on the `EditText`. `text` should return the string form, so assertions like "B2" and "京A12345" keep comparing strings. Row lookups must return the live mutable map, because `open()` seeds `attestationStatus` by calling `put` on it before sign-in.

Once every caller uses the new steps, the `EditText`, `TextView` and `UserSteps` imports and the private helpers in these test classes can go. I still need to check whether `UserSteps` has other callers before deciding its fate. The existing assertions stay as they are and act as the check. They cover the success toast "提交成功", all four activities finishing, `attestationStatus` moving to 7, and the stored permit number and vehicle owner. They also cover the skip path leaving `transportPermitNumber` empty. If these pass unchanged in all four classes, the new steps match the old ones.